In PathScene, the local flag that decides whether the path advances is named `odd`. It is really true when both of two entries in `Background.counts` are above zero. Nothing about it is odd or parity-related, so readers misread the gating around nodes 3 and 11. Rename it so it says what it tests, with behaviour unchanged.

In PathScene, three places read two neighbouring entries of `Background.counts` and store `panda > 0 && cat > 0` (or `cat > 0 && human > 0`) in a local named `odd`. In the step logic for nodes 3 and 11, that flag decides whether step still advances once it passes 25 or 35, up to 27 or 37. Otherwise step is pulled back one so the prompt repeats. In the two later blocks the flag decides whether the player is moved to node 3 or node 11 and `posX[0]` is reset. The name suggests parity, which misleads anyone tracing why the prompt repeats.

I'm renaming the local to `bothSet` in all three spots. I'm leaving the conditions, the indices and the bounds untouched, so the behaviour should be identical. I'm not pulling the check into a shared helper, because the index pairs differ and the locals are tiny. Other scenes are getting similar name cleanups, but nothing outside these methods refers to this local. A test would only need to confirm that stepping and node jumps behave the same when either count is zero.